The input field's restart wrapper still uses the old UI types. It stores its modifier as a ModifierChain, casts the composer to UiComposer and returns Done.INSTANCE. The components now take a Modifier and a Composer, so the wrapper no longer matches InputField's signature and the recomposition path breaks. The wrapper should accept and pass along the same Modifier and Composer types that Components.InputField expects, and finish with Kotlin's Unit like other Kotlin lambdas. The flag handling should stay exactly as it is.

ComposeWrapper is the restart block for InputField. It holds every argument of the call plus the two change masks. When invoked, it casts the first argument to UiComposer, reads the second as an Integer, and recomputes the masks. It ORs 1 into changed before ChangeFlags.update and passes changed1 through update without that bit. It then calls Components.InputField and returns Done.INSTANCE. InputField is now written in Kotlin and takes a Modifier and a Composer, so the ModifierChain field and the UiComposer cast no longer fit.

I'm changing only the types. The modifier field and constructor parameter become Modifier, and the cast becomes Composer. The return value becomes kotlin.Unit.INSTANCE, because Lambda2 callers on the Kotlin side probably expect Unit rather than a separate sentinel. I'm not adding a ModifierChain-to-Modifier adapter, since nothing would remain to produce a ModifierChain. The masks stay as they are: changed | 1 on the first and changed1 unmodified. The existing comment (6 becomes 7) still describes this.

LegalScreenWrapper already has the same three edits. That one keeps its constant 1769521 flags and still ignores its changed argument. I'll need to search for any remaining ModifierChain, UiComposer or Done references and remove or convert them. I should also confirm the caller that builds this wrapper passes a Modifier.

A test should invoke the wrapper with a Composer and a boxed Integer. It should check that InputField receives the stored arguments unchanged and changed with its low bit set before update, that changed1 goes through update without that bit, and that the result is Unit.